The rewarded video ad gives the game its reward every time the ad is closed, even when the player closes it before the SDK grants the reward. This lets players skip the video and still collect. The game should be rewarded only when the SDK actually grants the reward before the close.

Today the interaction listener set in showAd calls sendReward from onAdClosed every time, and onAdReward only logs. Because of that, closing early still runs the finish script for the game. The SDK signals the grant through onAdReward, so that callback should decide whether a close pays out. I could call sendReward straight from onAdReward, but the current design sends the reward on close, probably so the game resumes after the ad is gone. So I keep the close as the trigger and gate it on a flag that onAdReward sets. I'm not relying on onAdVideoComplete, because onAdReward is the SDK's own grant signal.

showAd builds a new listener on every call, so the flag lives on that anonymous listener as a field. Each show then starts unrewarded, and a reward from an earlier show can't carry over into a later one. The test should show the ad and close it with no reward, and check that no script is sent. Then it should show the ad again, fire onAdReward, close it, and expect exactly one "FMJava.listener_Video_finish();" script.